The share helper for the song-recognition feature no longer matches the share entity it fills in. The entity's setters for source type, parameters, title, the effect flag and the visible text now go by different names, so building a share entity from a recognized song fails to compile. The helper should work against the current entity API and still produce the same share as before: the "artist - track" title, the same source type and parameters, and the same text choice for Sina, custom and timed shares.

Right now `createShareEntity` builds a `ShareEntity` with `setShareType`, `setExtraParams`, `setTitle`, `setPrivate` and `setContent`. The entity probably exposes these as `setSourceType`, `setPramas`, `setShareTitle`, `setUseSourceEffect` and `setSourceName` now. Other share code is moving to renamed accessors at the same time, such as `getImgPath`, `getBillType` and `getSingerId`. So this is not a logic change. The helper has to call the names the entity actually has. `setPramas` is an unusual spelling, but it is the name callers have to use, so I use it as it is.

The mapping is one-to-one. The title becomes `setShareTitle`, the boolean becomes `setUseSourceEffect(false)`, and every branch that picked the visible text calls `setSourceName`. That covers custom `shareContent` when not sharing to Sina, the fixed Weibo sentence for Sina, the "用时…秒" text built from the hash lookup or `recognizeTime`, and the "使用声趣识曲识别" fallback. I could rework the structure while I'm here, but I only rename so the branching and strings stay the same. The source type is still set to 8 and then 6, and the parameters to "" and then "&source_type=6", so callers still end up with 6 and "&source_type=6". I still need to check that `setSourceName` really holds the body text the share sender reads, and not a separate label field, because the name alone leaves that unclear.

A test should build entities from a `ShareSong` and check four things. First, the share title is "artist - track". Second, the final source type is 6 and the parameters are "&source_type=6". Third, the effect flag is false. Fourth, the source name follows the priority rules. Custom content wins only when not sharing to Sina, Sina always gets the fixed sentence, and otherwise the text depends on whether a recognition time greater than zero is available.